The inner-screen ad price callback still refers to the old `unnamed.AdController` and `UserManager.AdConfig` types. Those types have moved to `AdController2` and `UserInfo3.AdConfig`, so this code no longer fits the rest of the module. The callback needs to follow the move so the module compiles again and keeps working with the current types.

Right now `InnerScreenAdPriceLambda` takes an `AdController` and acts as a function of `UserManager.AdConfig?`. It reads `firstAdTimeoutSec`, falling back to 0.0. When that value is greater than zero, it calls `loadWithTimeout` with (timeout + 1) × 1000 ms. The sibling `InnerScreenAdShowLambda` is moving to `AdController2` and `UserInfo3.AdConfig`, and the play-package callbacks are moving to `AdController2`. This class has to move with them, or the presenter that creates both lambdas will hand over mismatched types.

The behaviour stays the same. The timeout logic, the strict greater-than-zero check and the one-second padding are all unchanged. Only the constructor type and the function's parameter type change. I'll import `AdController2` under its own name, as the show lambda does, and not alias it back to `AdController`. That makes the field type explicit. I still need to check that `UserInfo3.AdConfig` exposes `firstAdTimeoutSec` and that `AdController2` has `loadWithTimeout(Long)`. I also need to check that the place that builds this lambda now passes an `AdController2`. A test should confirm the load timeout for a positive config value, and that no load happens for a null config, zero or a negative value.